The media browser tree code still routes its collection streams and its Optional and Collectors types through the j$ desugaring library instead of the standard java.util APIs. This adds an indirection and an extra dependency for no benefit. It should use the platform's own stream and Optional types, keeping the same filtering and lookup behavior.

Today MediaBrowserTreeManager imports Optional, Collectors and the Collection$_EL helper from j$. It calls Collection$_EL.stream(x) in three places: when collecting new children through NewItemFilter into an ArrayList, when finding the first child matching MediaIdMatcher, and when finding the first item matching RendererMatcher. The helper only wraps Collection.stream(), so I can call stream() on each collection directly and switch the imports to java.util.Optional and java.util.stream.Collectors. The filters, findFirst, isPresent checks and the ArrayList collector stay as they are, so results and ordering should not change.

Other classes get the same swap, including MusicDownloadsResponseGenerationBlock, the playlist callbacks, WatchLatencySession's removeIf and MppPlayerController's DesugarArrays use. I should still search for any remaining j$ imports. The filter classes probably need a look too, in case they implement j$.util.function.Predicate instead of java.util.function.Predicate. If they do, they won't compile against a java.util stream. A test should check that duplicate children are still skipped and that lookups by media id and by renderer return the same items as before, including the case where nothing matches.